When a response reports that the session was kicked out or has expired, the app should log the user out, open the login screen and show the "please log in again" toast. Right now that handling runs on the thread that converts network responses, so the screen and the toast may fail or crash instead of appearing. This converter should also build against the standard OkHttp and Retrofit types and the current session and trial APIs the rest of the networking layer is moving to.

Today `convert` reads the body into a string and parses it once as `BaseResponse`. If the response is kicked out or expired and a token is present, it clears the user, picks the foreground activity (or the application instance), starts `LoginActivity` and shows a toast. It then updates `TrialManager` from the message and parses the same string again as the requested type. The types it builds on have unclear names (`f_2`, `j0`, `v()`). I am switching them to `Converter<ResponseBody, T>` and `string()` to match the interceptor and the login screen, which now use the plain OkHttp and Retrofit names.

The real fault is threading. Converters run on a network thread, and `Toast.makeText` and starting an activity need the main thread. I don't want to move the whole conversion there. Only the UI part goes through the existing `MainThreadExecutor.post`. Clearing the session stays synchronous, so any response converted after it finds an empty auth key and doesn't open login a second time. Two expired responses converted at the same instant could still both pass the check, and that needs a look. The foreground activity lookup moves inside the posted task, so it is read on the main thread when the task runs.

Along the way, the guard reads `UserSessionManager.getAuthKey()`. Clearing goes through `setUserBean(null, true)`, and I still need to confirm what that second flag controls. The trial update reads `message.detail`, which I need to confirm matches the response class.

A test should feed an expired body from a background thread and check three things: no exception is thrown, the session is already cleared when `convert` returns, and login opens once. A second test should check that a normal body still parses into the requested type, and that a null message skips the trial update.